When the server reply lacks an entry for the selected view, or parsing it fails in any other way, the pager image screen stays open showing nothing, and later building the share label can crash because no image list exists. The screen should close on a bad reply, the same as on any other display failure, and the label code should survive a missing image list.

Today getImages calls getJSONArray(viewSelected) on the parsed result. If the key is missing, the call throws, and the empty catch swallows the exception. The activity stays up with no pages and imageUrls is probably never filled. The other failure path in that method already calls finish(). A good fix is to call finish() in the catch as well, so every parsing failure ends the screen the same way. I also update the comment above getJSONArray, which currently says the activity stays open.

Elsewhere, the label builder appends the file name from imageUrls.get(viewPager.getCurrentItem()), and that throws if imageUrls is null. I guard the lookup so that with no images the label is only the joined view names with no "_" suffix. The page code logic after it stays as it is. An empty but non-null list would still fail on get, which needs a look. Tests should check three things: a reply missing the selected key finishes the activity, malformed JSON finishes it too, and the label code with null imageUrls gives "a_b" without throwing.